The Echo gallery title's action does not behave correctly. The action remembered for the main activity goes through a generic activity action that holds the gallery state untyped. Tapping it should either finish the screen or clear the gallery's state, so users are not left on a stale gallery.

Today the title lambda checks composer2.i(mainActivity), and on a change or an empty slot it remembers a new ActivityAction(1, mainActivity, state). It then uses that as the x2.a_2 action. ActivityAction comes from app.nox.actions and takes the state with no type, so it probably cannot set or clear the state directly. I am replacing it with a UI-side action in app.nox.ui that takes the mode, the activity and the state as an L.X_2. That matches the other state holders now typed as L.X_2, such as readFileIntoState's holder.

The cast to L.X_2 assumes the state passed in really is a mutable L.X_2. I still need to check where this lambda is built, or the cast could fail at runtime. The remember logic stays the same: keyed on mainActivity, rebuilt when it changes or when the slot is empty. A test should pin down that mode 1, invoked through c(), either finishes the activity or resets the state. It should also check that the action is reused across recompositions while the activity stays the same.